Testing a JDBC credential entry opens a database connection just to confirm that the URL, username and password work, and then leaves it open. Repeated tests can pile up open connections on the database server. The test should release the connection as soon as it succeeds.

In CredentialEntry, a URL that starts with "jdbc:" is checked by calling JDBCUtilities.getConnection with a ConnectionInfo and a SimpleUsernamePasswordAuthContext. The returned connection is thrown away without being closed. If the login fails, the call throws and exception() reports it, so this code only cares about success. On success, though, a live connection is left for the garbage collector or the driver to clean up, which may never happen promptly.

The smallest fix is to call close() directly on the result of getConnection. Try-with-resources would also work, but nothing else uses the connection, and an exception thrown by close() would surface through the same failure path as a login error. That is probably acceptable. The http branch that uses UrlHelper.getContents is left alone, and I still need to check that getContents releases its own stream. A test should confirm that a successful JDBC check leaves no connection open, for example with a mock driver that counts close() calls.